LayoutModifierNode keeps its lazily computed semantics in a project-local lazy wrapper built by a project-local factory. Other code is moving to Kotlin's standard lazy type, and this node should do the same so it has one lazy abstraction. getSemantics must still return the same SemanticsInfo, computed on first access, as before.

Today the constructor stores `LazyFactory.create(new IndexedLambda(25, this))` in the `lazySemantics` field, typed as `LazyValue`. `getSemantics` casts the result of `lazySemantics.getValue()` to `SemanticsInfo`. Elsewhere in the codebase the in-house lazy types are being swapped for the Kotlin runtime's. For example, `IssuanceScreens.createHandler` now takes a `LazyThreadSafetyMode` and returns `kotlin.Lazy` instead of `hp1`/`dn1`. This node still depends on the old wrapper, so it should follow. I retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, which is the default synchronized mode. The two new imports cover this. `getValue()` has the same name on `kotlin.Lazy`, so `getSemantics` keeps its cast unchanged. Its comment should name LazyKt instead of LazyFactory.

I am assuming `IndexedLambda` implements `Function0` so `LazyKt.lazy` accepts it. That still needs checking, since the old factory may have taken a different interface. The field is public and final, so any outside code reading `lazySemantics` as `LazyValue` has to be updated too. A test should create the node, call `getSemantics` twice, and check that both calls return the same instance and that the lambda runs once.